The tab-page tests ask the TabPageIndicator itself for its tab count and for the view of a given tab. Those accessors are not something the indicator should be relied on to expose, and without them the tests stop compiling. I want these tests to read the tabs straight from the indicator's own views instead, checking the same things as today: how many tabs there are, their labels, which one is selected after a click, and the tab heights on each screen. Then the checks do not depend on extra methods being added to the indicator.

Today the ViewPagerFragment tests reach the tabs through indicator.getTabCount() and indicator.getTabView(i). They use these in the openTab helper's wait-and-assert, in the label and click checks on the 精品 tab, and in the tab-height checks, where 40 dp is expected for the live tab and 44 dp for 精品. They also use them in the retry-after-error test and the offline cache test. All of it rests on those two calls. If the indicator does not offer them, or is about to lose them, every one of these tests breaks at once, even though the behaviour they check has not moved.

The indicator is a scrolling container. Its first child is probably the layout that holds one view per tab, and each tab view is probably a TextView, since the tests already call getText(), performClick(), isSelected() and getLayoutParams() on what getTabView returns. So I can get the same answers from the view tree. The count is the child count of getChildAt(0), cast to ViewGroup, and the tab at a position is the child at that index, cast to TextView. I need to confirm that layout assumption against the indicator class before relying on it.

I could put the accessors back on TabPageIndicator. That would widen a widget's API only so tests can use it, so I would rather keep the knowledge in the tests. I will add two small static helpers, tabCount and tabView, to this test class and swap every call site over. The search screen test reads its result tabs the same way, so it needs the same pair. I will copy them there rather than add a shared support class just for two one-line methods. If more test classes start needing them later, moving them into one shared place is easy.

Some edge cases need care. In the offline case the 精品 tab has no saved copy, and the test expects zero tabs. With the helper that comes out as a child count of zero, which still works as long as the tab layout exists as the first child even when it is empty. The waitFor lambdas in openTab and the retry test must call the helper on every poll, not read a cached value, so the wait still ends once the tabs arrive. The casts fail loudly if the layout ever changes, and I prefer that to a quiet wrong count.

In openTab the indicator is already a final local, so the lambda can use tabCount(indicator) directly. In the retry test, indicatorOf(jingping) is called again inside the lambda each time, which keeps it current. Nothing in the production code has to change for this, only the tests.

The tests should keep pinning down what they pin down now. The 精品 tab shows 3 tabs, with 电影 at position 1. Clicking the third tab moves the pager to page 2 and marks that tab selected. The live tab shows 2 tabs, with 直播预告 second, 正在直播 first when cached, and 40 dp versus 44 dp heights. After a retry, 精品 shows 3 tabs and the error view is gone. With no network and no saved copy, it shows 0 tabs and the empty status is visible. Clicking the second 精品 tab still makes the audio flow bar visible.